Generated production classes hard-code child positions as bare numbers. This shows up in the switch cases of getChild and getChildLazy, in the indexing of childInheritedAttributes, and in calls such as childDecoratedSynthesizedLazy. The classes already have named index constants like i_h and i_t, but nothing ties the literals to them. When a production's children are reordered or added, a stale literal can silently point at the wrong child. Child indexing should be expressed through the named per-child constants everywhere.

Today the production class sets up childInheritedAttributes[0] and [1] with literal indices. It sizes them by NGiglNodeDeclList_c.num_inh_attrs for h and NGiglNodeDecl_c.num_inh_attrs for t. Its getChild and getChildLazy switches use case 0 and case 1. Another gigl class's comments already say index 0 is h and 1 is t, matching i_h and i_t. So the meaning lives in the constants while the code repeats it as numbers. The simplecpp class makes the risk plain: its childInheritedAttributes entries are 0 and 3, and its children run h, _G_2, _G_1, t. The numbers only carry meaning when read against the child order, and a change to that order would leave them wrong without any compile error.

I'll replace every literal child index with the matching i_ constant. That covers the static initializers, both switches, and places like childInheritedAttributes[1][...] or childDecoratedSynthesizedLazy(3, ...) in other productions. Java switch cases need compile-time constants, so i_h and friends must be static final ints. They probably already are; I should confirm that across the generated classes. Behaviour must not change: an index outside the range still returns null, and each slot is still sized by its own child's nonterminal. A test should pin down that getChild(i_h) and getChild(i_t) return the head and tail, and that an out-of-range index still yields null. Other productions still need a pass for remaining literal uses.